The music play manager still reads the application from `GlobalContext`, while the rest of commlib's managers are moving to `AppContext` as the single application holder. The manager should take its Application from `AppContext` too, so the class keeps compiling and agrees with the other managers.

Right now `MusicPlayManager` imports `cn.lansarex.commlib.user.GlobalContext` and sets its `application` field from `GlobalContext.getApplication()` at field initialization. That runs when the singleton is built in the holder class. The other managers, such as RoomTypeManager, FloatingManger, MatchingFateManager and the gift download managers, are all switching to `AppContext.getApplication()`. If this class stays on the old holder, it either breaks once that class goes away or reads a different holder than its neighbours.

So I swap only the import and the single call. I keep the field type and the eager initialization, so the timing is the same: the application must already be stored in `AppContext` before the holder instantiates the singleton. I still need to confirm that `AppContext` is populated at app start at least as early as `GlobalContext` was. A test should pin down that `MusicPlayManager`'s application is non-null after startup.